In the instrument filter setup of the Yueke fragment, the placeholder "不限" (no restriction) entry lives in a one-letter local, `d`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly, and leave behaviour unchanged.

The method clears `instrumentEntities` and builds an `InstrumentEntity` with id 0L, name "不限" and checked false. It adds that entry first, then appends everything from `response.getInstrument()`. The comment above explains that id 0 clears `instrumentId` when the filter is applied. The code works, but the local holding this sentinel is called `d`, so a reader has to trace the setters to learn it is the "any instrument" option. I am renaming it to `anyInstrument`, which states its role directly.

This is a pure rename of a local variable inside one method, so nothing outside the method refers to it. The setter calls, their order, and the entry's position at index 0 all stay as they are, and the existing comment still describes what happens. I am not turning the magic 0L into a named constant here. That would mean checking where the filter reads id 0, and that belongs in a separate change. No new test is needed; any existing check on the list contents should still pass unchanged.